In the wine category grid, each list row shows several wine cells side by side. When a row is recycled for the last, partially filled row, the empty cells still show the wines they held before: stale images, names, prices and a working click handler. The old-price strike-through also throws away whatever other paint flags the text view already had. Empty cells should appear blank and not respond to taps, and the old-price styling should be kept intact.

In getView, each row builds its viewHolders once, at inflate time, then on every bind it fills cell i only when numColumns * position + i < list.size(). Nothing happens to the other cells. Because convertView is reused, a trailing short row keeps whatever image, name, desc, prices and click listener its cells got in an earlier bind. The fix is an else branch for cells with no item. There I cancel any pending imageLoader display task for the left image, so a late load can't repaint the cell, and clear its drawable. I empty the four text views, drop the listener on category_left_linear, and set it INVISIBLE. INVISIBLE rather than GONE keeps the column width, so the remaining cells don't stretch. The filled branch then has to set category_left_linear back to VISIBLE, or a recycled row that was short before stays hidden. The image null check matches the one in the filled branch.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, probably dropping anti-aliasing and similar. I'll OR the strike-through into getFlags() instead. A test should scroll a list whose size isn't a multiple of numColumns, then check that the empty trailing cells are blank, invisible and don't react to clicks, and that rows reused as full rows show every cell again.